In StringUtil.getDisplayTime, the variable that holds whole minutes is named totalSecond, so a comment is needed to explain what it actually holds. The name should say what it holds, and the prefix assignment should be tidied, without changing the output.

Right now getDisplayTime divides the milliseconds by 60000 and stores the result in a variable called totalSecond, so that value is really whole minutes. The seconds come from the remainder divided by 1000. The prefix string is first set to "" and then reassigned with a zero-padded value. The misleading name is why the comment is there. I will rename the variable to totalMinute and set perfix straight from the conditional. That leaves the comment to state only the behavior: minutes do not wrap at 60. The typo in perfix I leave alone to keep this small.

The behavior must stay exactly the same: 125000 ms gives "02:05" and 3600000 ms gives "60:00". Values under ten get a leading zero. A test should pin down these two examples, plus zero giving "00:00" and a three-digit minute count. The neighboring utility files get similar renames, but nothing in them depends on this method.